Several activities, including DDZActivity, signal their background-thread outcomes to the UI handler with bare integers such as 1, 2, 3, 4 and 5. Nothing shows which number means "data loaded", "no data", "error" or "handling succeeded". That makes the handlers hard to read and easy to get out of sync. The outcome codes should be named so that sender and receiver clearly refer to the same meaning, with no change in behaviour.

In DDZActivity, the loading thread sends message 1 carrying the all/todo/done lists when it gets data. It sends 2 when the service returns nothing usable and 3 when an exception is thrown. The handle_warnStu thread sends 4 when it gets a non-null result and stores it in value. It sends 5 both for a null result and for an exception. These numbers live only as literals, so the handler's switch and the senders are coupled by convention. ProposalActivity and MyEvaluationUtil use the same pattern. So I'll replace the literals with named constants: GET_TRUE, GET_FALSE and GET_ERROR for the fetch, HANDLE_TRUE and HANDLE_FALSE for the handling call.

The constants must keep the old values (1 through 5), or be changed together with the case labels in this file's handler. Otherwise messages get silently dropped. I still need to check where the constants are declared, probably in the shared base class, and that their values don't collide within one handler. A test should check that each outcome still reaches the same UI branch as before, including an exception during handling landing on the same path as a null result.